When a second posts screen or another instance of the tabbed activity is opened on top of an earlier one, and the user then returns to the earlier screen, the shared action bar and message handler still point at the screen that is now hidden. Messages and tab updates then go to the wrong screen. They should always reach the screen in front.

Right now `actionBar` and `messageHandler` are static fields on NewBWishedTabbedActivity. They are assigned only in onCreate: `actionBar` comes from getSupportActionBar(), and `messageHandler` is a new TabsHandler built around the `R.id.ll` LinearLayout. The comments already say the most recently created instance wins. The trouble is that "most recently created" is not the same as "in front". After the user backs out of a newer instance, the older instance resumes, but the statics still refer to the newer screen's bar and layout, which are stopped or destroyed. So anything outside the instance that posts to `messageHandler` updates a screen nobody sees.

The simplest fix is to reassign both statics in onResume, right after super.onResume(). That way, whichever instance comes to the front takes them back. onCreate can keep its assignment, since setup has to work before the first resume, and I'll update the comments to say that both onCreate and onResume replace them. I'm not turning these into instance fields, because outside code reaches them statically and that would ripple well beyond this file. A test should build one instance, pause and stop it, bring up a second screen on top, and check that the action bar tabs and the handler belong to the screen in front.